The location singleton in jallatec.naviservice.location is still called LocationManager2. The name says nothing about what the class does and invites confusion with Android's own LocationManager. It should get a clear, navigation-specific name, and every caller, including FenceApiManager, should use it. Location behaviour must not change.

FenceApiManager.buildFenceEvent fills in the event's current location through LocationManager2.getInstance(NaviApp.getApplication()).getLocationInfo(). The same getInstance(context).getLocationInfo() call appears in SdkManagerBase, StatisticsManager, WidgetStateMachine, InitState, MapEventSceneManager, VrPluginMonitor and LocationCallback. Javadoc and inline comments also name the class. The rename is purely nominal. I'm not keeping a deprecated LocationManager2 alias, because all callers are internal and a leftover alias would keep the confusing name alive. Each call site stays the same apart from the class name: same getInstance argument, same getLocationInfo call, same null handling, or clone() where it already exists.

In this file that means the import and the one call in buildFenceEvent. Elsewhere I also update the comments that mention the old name so they don't go stale. Afterwards I'll search the project for any remaining LocationManager2 references in files not touched yet. No new test is needed. A successful build, and existing fence-event tests still reporting the current location, should be enough to confirm nothing changed.